The RSA data formatting code still builds its random strings from the older random-bytes support class, while the rest of the RSA code is moving to the project's newer random helper. All RSA paths should draw randomness from one shared source, keeping behaviour consistent and maintenance in one place.

Right now `RsaDataFormatter.randomString(int length)` gets a `RandomBytes` instance through `getInstance()` and then loops `length` times, appending to a `StringBuffer`. I want it to use the helper that `RsaCipher.randomString` is also moving to, `SecureRandomHelper`. It uses the same `getInstance()` singleton pattern, so I can keep the local name `randombytes` and leave the loop alone. I still need to confirm that the new class offers exactly the methods the loop calls on `randombytes`, with the same signatures and value ranges. If it doesn't, the characters produced could change without anyone noticing. Rewriting the loop around a different API would be a bigger change than this needs.

Besides this file and `RsaCipher`, I should search the project for any other users of `RandomBytes` so that no caller stays on the old class. A test should check that `randomString` returns exactly `length` characters, including the empty string for zero, and that every character comes from the same set the loop drew from before.